The print database implementation class is written against short, unclear names: h(), i(), a() to g(), and types such as t_2, h_2 and C1.f_2. These do not line up with the Room and SupportSQLite API the rest of the app builds against. The class should override the regular RoomDatabase hooks and use the standard helper types, as the other database implementations are being updated to do. It should also support clearAllTables(), so callers can wipe every print task and job in one call. Schema, identity hash and validation behaviour must not change.

Right now the class extends PrintDatabase but its overrides are named h() for the invalidation tracker, i() for the open helper, and k(), q() and r() for the auto-migration and type-converter hooks. The open-helper delegate has methods a through g. Its statements run through _db.v(...). Schema checks build C1.f_2 objects with nested a_2, c_2 and e_2 pieces. It reaches into base-class fields called h and a. I cannot tell what those names stand for, and they do not match androidx.room and androidx.sqlite. The sibling implementations for refill, queued messages and gardavio are being moved to the real API in the same pass, so this one has to follow.

The mapping follows from what each method does. h() becomes createInvalidationTracker() and i() becomes createOpenHelper(DatabaseConfiguration), which returns a SupportSQLiteOpenHelper. t_2 becomes RoomOpenHelper and its nested b_2 becomes RoomOpenHelper.Delegate(1). a is createAllTables and b is dropAllTables. c is onCreate and d is onOpen, which sets mDatabase, turns foreign_keys on and calls internalInitInvalidationTracker. e is onPostMigrate and f is onPreMigrate, which calls DBUtil.dropFtsSyncTriggers. g is onValidateSchema, which returns RoomOpenHelper.ValidationResult. C1.f_2 maps to TableInfo and its pieces to TableInfo.Column, ForeignKey and Index, and C1.f_2.a becomes TableInfo.read. The helper is built with SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(...).build() and passed to sqliteOpenHelperFactory.create. k, q and r become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I keep every SQL string, both identity hashes, the column, foreign-key and index definitions and the early-return order in validation exactly as they are. A rename must not shift the schema.

I could do a lighter pass and only swap imports. The method names themselves have to match the overridable hooks, though, or they stop overriding anything. So I rename the signatures and the call sites together. The callback loops over mCallbacks still call .a, .b and .c on the cast RoomDatabase.Callback. I leave those calls alone here, but they still need a look against the callback API in use. A few comments still speak of "d" and of the first string to the constructor; I update the one naming t_2 and check the rest.

clearAllTables() is required by RoomDatabase and needs a body. It asserts it is off the main thread and takes the writable database. Inside a transaction it sets PRAGMA defer_foreign_keys = TRUE, then deletes from print_tasks and then print_jobs. The deferral matters because print_jobs references print_tasks. Without it, constraint checks could fire partway through, and deferring them means they run only at commit, when both tables are empty. In the finally block it ends the transaction and runs wal_checkpoint(FULL), closing the cursor. It runs VACUUM only when _db.inTransaction() is false, because VACUUM fails inside an open transaction, for example when the caller already holds one.

The other changed implementations follow the same pattern. Other files may also refer to the old names and still need a look. The PrintDatabase base class and any code calling h(), i() or the old field names are the likely places.

Tests should pin down four things. A fresh database creates both tables, the taskId index and a room_master_table row whose hash is 2aac68203e06b4e674cb43b76d29f3cd. Opening the database turns foreign_keys on, so deleting a task removes its jobs. onValidateSchema accepts the created schema and reports print_tasks before print_jobs when both differ. clearAllTables() leaves both tables empty and throws on the main thread.